The data binding classes for the basket product row and its sibling layouts don't use the data binding library's public API. They override and call members with opaque names like N1, U1, B1, Y1, R1, L1, b2, r1 and Q1. They take a binding component typed as i2.m.f and set text through i2.j.a_2.W. Nobody can tell which library hook each method implements, and they don't line up with the documented androidx.databinding API. They should use the library's own names and types, with no change in what gets bound or when.

Today BasketProductItemBindingImpl extends BasketProductItemBinding. It declares sIncludes as ViewDataBinding.h, and its constructors take an i2.m.f bindingComponent and map views through Q1 with a count of 15. It overrides N1 to set mDirtyFlags to 0x20000L and then call U1. L1 reports whether any flag is non-zero. Y1 accepts the viewModel variable, registers it with b2(1, …), sets bit 0x2, then calls r1 and U1. R1 handles local fields 0 and 1, and B1 snapshots the flags and writes each view under its own mask. The logic is sound. The problem is that every hook is named so opaquely that a reader has to reverse-map it to the library contract. Comments in the class even have to explain "the first pass in B1" and "right after N1".

These map one-to-one onto the public androidx.databinding API. N1 is invalidateAll, U1 is requestRebind, L1 is hasPendingBindings, Y1 is setVariable, R1 is onFieldChange, and B1 is executeBindings. b2 is updateRegistration, r1 is notifyPropertyChanged and Q1 is mapBindings. i2.m.f is DataBindingComponent, ViewDataBinding.h is ViewDataBinding.IncludedLayouts, and i2.j.a_2.W is TextViewBindingAdapter.setText. I'll rename in place rather than add a thin adapter layer of delegating methods, because a second set of names would keep both vocabularies alive. Renaming is purely mechanical. The flag values 0x20000L and 0x2L, the masks like 0x2000aL, 0x20042L and 0x20002L, the local field count of 2, and the view count of 15 all stay exactly as they are. For the constructor parameter I'll write the fully qualified androidx.databinding.DataBindingComponent. That avoids touching this file's imports and can't collide with anything already imported.

The @Override annotations help here. If I get a mapping wrong, the method no longer overrides anything and compilation fails, so a silent divergence isn't possible. The riskier spots are the plain calls. updateRegistration(0, ratingBarViewModel) inside executeBindings has to keep index 0, and the one in setVariable has to keep index 1, or onFieldChange will dispatch to the wrong case. setText must keep its argument order of view first, then value.

This can't be done for one file alone. CaliforniaWarningBindingImpl, VideoBinding and TextImageBinding use the same opaque names and the same i2.m.f import, so they move together. VideoBinding also calls BindingAdaptersComponents.bindViewModel, which becomes bindComponentViewModel. I still need to check every binding adapter and generated-style class in the project for leftovers, and confirm that BindingAdaptersComponents exposes the new name. The abstract base classes such as BasketProductItemBinding probably pass the component through to ViewDataBinding's constructor too, and need a look to confirm they accept DataBindingComponent. Comments in this file still mention N1, B1 and R1 ("matching cases 0 and 1 in R1", "including right after N1"). They will read oddly after the rename and should be reviewed in a follow-up.

Edge cases stay as they are. setVariable still returns false for an unknown variable id and leaves mViewModel and the flags untouched. onFieldChange still returns false for unknown local fields. invalidateAll still assigns rather than ORs, so pending bits are replaced by the full-rebind bit, which every mask contains.

Tests should pin down that behavior under the new names. After construction, hasPendingBindings is true. setVariable with viewModel returns true and triggers a rebind, while any other id returns false. After executeBindings, bannerText, productName, manufacturer, priceRestrictionText, moreOptionLabel, productPrice and productSalePrice carry the view model's values. A field change on local field 0 or 1 marks only the related views dirty. Successful compilation of all binding classes against the library is itself the main check that every override lines up.